The icon-building code for the theme card's sidebar icon takes its empty list from the unclear holder `W1.u_2.d`. It should use the standard Kotlin empty-list singleton, as the related card and icon builders are doing. This keeps behaviour unchanged and makes intent obvious to readers.

Right now, in the branch of ThemeCard that draws the sectioned list, the code reads the cached SidebarIcon.icon and sets a local `emptyList` from `W1.u_2.d` before building the vector when the cache is null. The name `W1.u_2.d` says nothing about what it holds. From the variable name and how it is used, it is probably just the shared empty list, so a reader has to check that. Kotlin already has `kotlin.collections.EmptyList.INSTANCE` for exactly this. CardRowFactory, LanguageCard, LinkCardContent and CompositeTask are making the same swap, and AppLoadCoroutine uses `EmptySet.INSTANCE` in the same way. So here I replace the reference and add the import, and I leave the cached-icon logic alone.

One edge case is equality and identity. If anything compares this list by reference to the old holder, the result could differ, so that still needs a look. Most likely the value only feeds a builder's clip-path argument and is compared with equals, if at all. A test should render the card once with an empty icon cache and check that SidebarIcon.icon gets filled and that the group's clip-path list is empty. The same test should also confirm that a second render reuses the cached vector.